The track-info callback in MainActivity$16 calls numbered static forwarders such as MainActivity.access$5200 instead of the activity's own methods. These names hide what the callback actually does. The static forwarders are going away. The callback should call the named methods directly and keep its behaviour exactly the same.

Right now onTrackInfo removes dialog 3, then goes through MainActivity.access$5200, access$5000 and access$5400. Each one only forwards to stopTrackInfoLookup, applyTrackInfo and refreshControls on the outer activity. Reading the callback, you cannot tell which step stops the lookup and which one refreshes the controls. The forwarders are being deleted from MainActivity and the sibling activities, so every caller has to switch to the real method names or it will not compile. I call this.outer.stopTrackInfoLookup() and the others directly. Keeping the forwarders and only renaming them would still leave an extra layer that does nothing.

Order matters here. The lookup stops before the fields are filled. applyTrackInfo runs after itemUrl is set. refreshControls comes after trackInfoShown is true, which is the opposite of the $17 runnable, where it runs first. A null info still sets trackComment to empty and still shows dialog 2. The three methods must be callable from this class, so I still need to check their access level. A test should confirm the call order and the field values for both a null and a non-null TrackInfo.